The scene tests and the shared test harness no longer build against the current MathUtils, which offers degree-based cosine and sine as `d` and `c` rather than `cosDeg` and `sinDeg`. The circular drag gestures in tests such as the minute-hand scene must compile and behave exactly as before.

In LivingRoomScene2Test the minute hand is turned by a drag. Each step lowers the angle `a` by 5 and moves the touch to the point at radius 150 around (240, 400), using `MathUtils.cosDeg(a)` for x and `MathUtils.sinDeg(a)` for y. The loop runs while `minute.getRotation()` is above `start + by + 2`, and the release uses the same point. `GameHarness.point` builds points the same way. Since `cosDeg` and `sinDeg` can no longer be called, I will switch to `d` for the cosine and `c` for the sine. The names are unclear, so before relying on them I need to confirm that both take degrees and that I have not swapped them. Swapping would mirror the gesture, and the loop might never bring the rotation below its bound.

I could route everything through `GameHarness.point`, or use `java.lang.Math` with `toRadians`. Calling the same MathUtils methods the harness uses keeps the arithmetic identical and the change small. Other tests probably call `cosDeg` and `sinDeg` too, so I still need to search for them. A good check is that `GameHarness.point(c, r, 0)` returns (c.x + r, c.y) and that at 90 degrees it returns (c.x, c.y + r). The scene test itself should still finish its loop with the minute hand at the expected rotation.